Saving a task writes its XSD and XSL paths under an empty element name, and loading reads children with an empty name. The schema and stylesheet files therefore never come back when a saved task is reopened. Both should survive a save/load round trip.

In Task, the serializing code passes an empty string as the element name to XmlUtils.getElement when it adds the xsd and xsl paths. The parsing code calls element.getChildText("") for both files. So writing produces unnamed elements, or probably fails, depending on how getElement treats an empty name. Reading can never match a real child, so xsdFile and xslFile come back null and the File fields stay unset. The same empty-literal pattern shows up elsewhere in the project, for example the lang keys in L, so I suspect the string literals were simply lost rather than chosen on purpose.

The fix is to use the same distinct names on both sides, "xsd" and "xsl". That mirrors the xml handling next to them, which already reads its path into newTask.xml. The null checks stay, so a task saved without an xsd or xsl still loads with those fields unset.

Task files written by the current code carry no usable names, so there is nothing to migrate. A test should save a task with xsd and xsl set, reload it, and assert that both absolute paths match. It should also check that a task saved without them reloads with both fields null.